The account manager screen doesn't build against the shared utility code the rest of the app now uses. It still imports the preference and toast helpers from an old package. It also stores the WeChat, QQ and Weibo binding flags through an int-specific preference call. Other activities have already moved to the common preference helper and the app's own toast helper. This screen should do the same, so the project compiles consistently and the binding switches keep recording 1 or 0 as before.

Today this activity imports SpUtils and ToastUtils from app.common.tools.util. In the two switch blocks keyed on loginType, it writes the binding flags with SpUtils.putInt. The first block writes 1 and shows icon_swichopen for "1" (weChatBinding), "2" (qqbinding) and "3" (blogBinding). The second block writes 0 and shows icon_swichclose for the same cases. Sibling activities are being pointed at common.util.SpUtils and com.ixleto.preread.app.common.ToastUtils, and H5Activity already reads through SpUtils.getString. The problem is probably that the old package path no longer matches the helpers the project builds with, so this screen has to follow.

I'll swap the two imports to the same paths the other activities use. Then I'll change each putInt to SpUtils.put with the same key and the same int value. I assume the common helper exposes a generic put that infers the type from the argument. I still need to confirm that it stores an Integer as an int, and doesn't coerce it to a String or Long. Otherwise any reader that calls an int getter on weChatBinding, qqbinding or blogBinding would break or fall back to a default. Those readers elsewhere in the project still need a look.

The keys, the values and the icon handling stay the same. Any other loginType value still matches no case in either switch, so nothing is written. A test should drive both paths for each of the three types. It should assert that the stored preference reads back as int 1 or 0 under the exact key. It should also check that an unknown type leaves the stored values untouched.